When the pack download prompt is hidden, tapping the download pill does nothing, so there is no way to bring the prompt back. Tapping the pill should show the download prompt again, so users can return to a download they dismissed.

SimpleActions is a Callback0 that switches on kind, one body per button. It handles 13 (the start screen's NAS option) and 14, 15, 19 and 20 (the pack download dialog's Skip, Retry, Cancel and Download). There is no branch for the download pill. The pill needs a non-capturing action that re-opens the prompt. Since this class already calls `downloader` and dispatches the dialog's buttons to it, I'll add kind 4 there, calling `downloader.showDownload()`, and note it in the class comment. I'd rather do that than write a separate callback class for one call.

It still needs checking that `showDownload` exists on the downloader and simply makes the hidden prompt visible again. It should not restart a download or reset its progress. The pill's click site also has to construct SimpleActions with kind 4. A test should check that kind 4 calls `showDownload` once and leaves the other kinds as they are.